The view lookups in CourceDetailsActivity's init() still wrap every findViewById call in an explicit cast to TextView, CardView or ImageView. Modern findViewById is generic, so these casts are redundant noise that lint flags. They should go, matching the cleanup being done across the other activities, so the code reads consistently and the warnings disappear.

Right now init() assigns eleven fields, including tv_practicals, tv_hrs, cv_call, cv_buy, iv_back and iv_image, each through a cast such as (TextView) findViewById(...). Since findViewById on AppCompatActivity returns a type parameter inferred from the target, the compiler already infers the type from the field it is assigned to. So the casts add nothing and only draw redundant-cast warnings. I'll drop the casts and keep every id exactly as it is, including iv_image still bound to R.id.image. Nothing else in the method changes.

This is behaviour-neutral. If a layout id pointed at a view of the wrong type, the failure would still be a ClassCastException at the point of assignment, as it is today. The same cast removal is happening in AllCoursesActivity, AllTopCoursesActivity and the snackbar helpers of several other activities, so this file simply joins that sweep. There is no new logic to test. A clean compile, with lint no longer reporting redundant casts here, and the details screen still showing its views, is enough to confirm it.